The contrast presenter's method names don't match what the methods do, which makes the two contrast screens hard to follow. The method named like "hide loading" actually draws empty chart lines. The one named like "set tab index" fetches organizations. The "show" methods start network loads or store state. The interface documents the first argument as a tab or page index, but every caller passes the compared organization's position (0 or 1). The date arguments are called axis name and value. Please make the names and the interface documentation describe the actual behaviour. Nothing should behave differently.

Today ContrastListPresenter declares showSeriesValue, showCompareResult, setTabIndex, showOrganizationItem and hideLoading. Its Javadoc says chart calls take a tab index and setTabIndex also takes a page index. The Kotlin ContrastPresenter shows something else. setTabIndex passes its second argument to getOrganizations and stores the resulting tree under the first argument, a position. showSeriesValue requests line chart data for a position between two dates. showCompareResult loads the compare table rows for a position. showOrganizationItem stores whatever findLastOrganization returns for the node. hideLoading resets the chart title and appends two empty lines. In ContrastiveActivity, afterInit calling hideLoading right after two setTabIndex calls reads like it cancels a spinner, but it actually draws the empty chart. That mismatch is the whole problem.

I'll rename by behaviour. setTabIndex becomes loadOrganizations(position, tabIndex). showSeriesValue becomes loadLineChart and showCompareResult becomes loadCompareTable, both taking position, startTime and endTime. showOrganizationItem becomes setOrganization, and hideLoading becomes showEmptyChart. The interface parameter names should match what the Kotlin overrides already use, so Kotlin stops seeing mismatched names. The Javadoc should say the first argument is the position of a compared organization, and that only loadOrganizations also takes the tab index that shapes the tree. Comments explaining the misleading names would be the smaller edit, but every call site would still mislead. Keeping the old names as deprecated forwarders isn't worth it if every caller moves in the same change. I still need to check whether anything else implements or calls this interface.

The callers to update are afterInit, updateOrganization, loadCompareData, the resume check against selectedCells and the organization-picker result in ContrastiveActivity. In ContrastiveLandActivity, updateOrganization and the picker result change too. Inside ContrastPresenter, the private helper after the organization load calls showOrganizationItem on itself and needs the new name. ContrastAnalysisTest calls showOrganizationItem and showCompareResult as well. Call order and arguments stay exactly as they are. Two quirks are out of scope here. The empty-chart method appends two lines on every call rather than replacing them. loadLineChart takes nullable strings while loadCompareTable does not.

Since behaviour shouldn't change, the main check is that everything compiles against the new interface. The existing contrast analysis test, with its calls updated, should still fill the business figures in the compare table for position 0 over the last three days. That shows the renamed setOrganization and loadCompareTable still reach the same loader and the same manager rows. If there's time, a small check could call showEmptyChart once and confirm the chart has exactly the red and cyan empty lines. That would pin down what the new name promises.